The calculator's message line and input line read the view model's display strings straight from its properties. Everywhere else, the view model is read and written through its get and set accessors. The screen should read both lines through those same accessors, so the view model can control its display state.

CalculatorContent shows two Text rows. The ellipsized message line shows viewModel.value.messageViewString, and the clipped input line shows viewModel.value.inputViewString. The view model itself already uses accessors: onMemoryAddButtonClick previously called getInputViewString(), and it calls setMessageViewString("M:...") when memory is added. So the screen is the odd one out, reaching past that interface. I'll switch both reads to getMessageViewString() and getInputViewString(), and leave the layout, weights, maxLines and overflow as they are.

I still need to check in the view model how those getters are defined, and whether the properties behind them become private. For Compose, the key point is that the getters still read the observable state. If they do, the read is tracked during composition and both lines recompose when the text changes. If a getter returned a plain copied field, the display would go stale.

A test should tap through a few sequences and confirm both lines update. One case is adding 2.5 to memory twice, which should show "M:5.0". Another is an input like "." alone with a second operand set, where parseOK() fails and its message should stay on the message line.